When a manager builds a group sales battle, the groups made in the players sheet do not come through complete. Opening the competition afterwards should show each group's name, icon and its own players. It also needs the player count that goes with them.

Today createGroupForGroupSalesBattleList passes a lambda to getSelectedPlayerIdsData. When playerIds is non-empty, that lambda builds a GroupSalesParticipants with groupName, icon and players.addAll(playerIds). It then returns whatever the captured var holds. playerIdHashMap is ignored, and nothing else on the object is filled. The other data GroupSalesParticipants probably carries, a set of the players and their count, stays empty. So the group reaches the API and the summary only partly described. This is probably why each group's players don't show.

I'll move the building into a named CreateGroupCallback. It receives the group name, icon and a plain object holder to write into. It can fill the players, their set and their count in one place, and the method returns the holder's element. A named callback keeps that fuller logic out of the method body, so I don't have to grow the lambda. The result is still null when no players are selected. This only works if getSelectedPlayerIdsData calls back synchronously, and that still needs a look. A test should create two groups of one rep each, open the summary and check that each group lists its own player.